The KRL route list adapter, like its BRT and angkot siblings, has misleading names and a bit of dead code. The ViewHolder field holding the clickable row is called relativeLayout even though it is a LinearLayout. The route icon ImageView is called txtFile, which suggests a text view. In onBindViewHolder, an imagePeta string is built from the asset path and never used. I want these cleaned up so the adapters read honestly. Behaviour should stay the same: same views, same click target, same intent.

In the KRL route adapter, onBindViewHolder reads the CRuteKrl at the given position and builds imagePeta from Service.ASSET_ICON_PERHENTIAN and getIkon(). A comment already admits it is never used. The method then sets the id, name and transport-id texts and attaches a click listener on holder.relativeLayout that opens ActivityMapsListKrl. The ViewHolder declares relativeLayout as a LinearLayout bound to R.id.btn_list_rute_krl, and txtFile as an ImageView bound to R.id.img_icon_rute_krl. Nothing is wrong at runtime. The names just mislead, and the unused string and its Service import are noise.

I will rename relativeLayout to linearLayout, which matches its declared type, and txtFile to imgIcon, which matches what it holds. I will also drop imagePeta and the Service import. The obvious alternative is to use imagePeta and load the icon into the ImageView. That would change behaviour and need an image-loading decision, so I am keeping this a pure cleanup. The view IDs, the casts and the intent target stay exactly as they are.

The same naming is copied across the BRT and angkot route adapters, AdapterListPeta, and the maps-list adapters for taxi, angkot and BRT, so I am renaming consistently there too. In AdapterListPeta the image field has nothing to do with an icon, so imgPeta fits it better. Its doc comment still notes the field is never assigned. Because the fields are public, I need to check whether anything outside the adapters references relativeLayout or txtFile. The compiler will catch any miss. A test only needs to confirm that tapping a KRL row still launches ActivityMapsListKrl with the same extras, and that the text fields bind as before.